When a loader is taken out of the loading chain and parked in the pool for its slot, the removal seems to do more than unlink it, so the pooled loader may not be reusable. Moving a loader into the pool should keep it intact. The group's load listener also needs to be assignable from outside.

Today, both AdLoaderGroup.dispatchLoader and the matching path in AdLoaderNode call removeLoader(loader) and then putLoader(slotId, loader) right away. The intent is plain: the loader leaves the chain and is registered in the pool. My reading is that removeLoader is the general removal path and probably also releases or notifies about the loader. That is wrong when the same instance is handed to the pool a moment later. I plan to split this into a chain-only unlink, removeFromChain(loader, false). The boolean tells it to skip the extra teardown, and the existing removeLoader can delegate to it with true so its other callers behave as before. I will check what removeLoader really does before I fix the flag's meaning.

Both call sites need the same change. Otherwise one path will still hand a half-released loader to the pool. Separately, loaderManager is private and nothing assigns it, so I am adding setLoaderManager so the owner can inject the AdLoadListener.

A test should cover a loader that is moved into the pool. It should still be linked out of the chain, and it should be retrievable and usable from the pool. Ordinary removeLoader should still fully remove the loader.